The rubric panel code, and its siblings across the application, is full of bare magic numbers. Examples are the column index 0 when reading the rubric name during a search, the raw key code 10 for Enter in the key field, the save mode 2 passed after moving or deleting a rubric, and the sort mode 0 that decides whether "move" is enabled. These values are hard to read and easy to get out of sync with their definitions. They should be replaced with meaningful names, with no change in behaviour.

Right now RubPanel compares and passes plain integers whose meaning lives somewhere else. The search loop reads the rubric label with getValueAt(sel, 0). The key listener on the password field checks getKeyCode()==10 to trigger setEnable(). The move and delete paths call galdator.setSaveMode(2). setEnable enables deplacer only when listRub.getModeTri()==0. Each number quietly depends on a column layout, a save-state convention or a sort-mode convention that is defined elsewhere. If any of those definitions change, these call sites break silently.

I want to refer to named constants owned by the class that defines each meaning. The column index belongs to ListRub, so I use ListRub.RUBRIQUE. The save state "modified" belongs to Galdator, so I use Galdator.MODIF. The default sort mode belongs to Rubrique, so I use Rubrique.DEFAUT. For Enter, Swing already provides KeyEvent.VK_ENTER, so I don't need my own constant. The alternative of adding private constants local to RubPanel would only duplicate the knowledge, so I don't take it. The same cleanup runs through MdpPanel, ListVir, Data, NouvelleRub and ListRub, and the constants need to be defined in ListRub, Galdator and Rubrique with the exact old values (RUBRIQUE 0, MODIF 2, DEFAUT 0). If they aren't, behaviour changes.

This is purely a refactor, so the risk is a constant whose value doesn't match the literal it replaces. That is worth checking against each declaration. A test should pin down the existing behaviour. A search over rubric names should still match on the first column. Enter in the key field should still enable the controls. Moving or deleting a rubric should still put the application into the same modified save state. "Move" should be enabled only in the default sort order.